The friend request list adapter no longer builds against the current base library and the Universal Image Loader. It imports ItemFilter and BaseEmptyView from packages that no longer hold them, and it loads avatars through an unclear `f_2` class. It also reads the friend's plain id instead of the user id. The adapter should compile again, show request avatars, and pass the right user id to add and delete actions.

Today the adapter binds a row by setting the name, storing `friend.getId()` into `friendId`, and wiring the add and delete buttons. It loads the avatar through `f_2.a().a(...)`, a call whose meaning is unclear from its name. `setData` hands the list to `dataSource.setList`. The sibling adapters are moving to the same setup: `ItemFilter` from `com.pribelio.base.api`, `BaseEmptyView` from `com.pribelio.base.holder`, `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader.core`, `getUserId()` on `Friend`, and `dataLoader.setData` in `setData`. I'll do the same here rather than add a local wrapper, so every adapter reads alike.

The avatar call keeps its two-argument form with no display options or listener, which matches SearchFriendAdapter. Avatars here keep whatever the library does by default, with no placeholder drawable. The null and type guard at the top of the bind stays as it is. FriendAdapter also calls `updateItems` after `setData`, and I should probably check whether this list needs that too.

A test should confirm that the holder's `friendId` equals the friend's user id. It should also check that `setData` makes the loader hold the new list.